At startup the server reports that the script module's initialization "returned false", even though setup actually succeeds. That makes real failures impossible to tell apart. Also, a script that prints a null value crashes instead of logging it. Both need fixing.

In JsScriptSystem, Initialize looks up its dependent modules and then returns false. ThreadInitialize builds the property index and registers the GameWorld OnDomainAdd callback, and it also returns false. Neither method has a failure path, so the false is simply wrong. The kernel probably treats it as a failed module and writes a "returned false" warning to stderr. Several other modules share the same mistake. The right fix is to return true here and in those modules, not to make the kernel ignore the result. That keeps a false return meaningful for modules such as RingExchangeSystem, which really can fail when its resources do not load.

Separately, print builds its trace line with value.toString(). That throws as soon as a script passes null, and item scripts can now receive a null fourth argument. Plain string concatenation prints "null" instead, so I'll use that.

A test should pin down two things. Startup stderr should contain no "returned false". A print call with a null value should trace "key=null" and not throw.